The JPOSXRay class still carries some compiler and IDE noise. There is an explicit cast on a context lookup that is already typed, an explicit cast to double inside an expression that already divides by a double literal, two @SuppressWarnings("unused") annotations on public methods, and a temporary variable that is returned right away. Tidy these up so the class reads cleanly and raises no warnings, with no change in behavior.

The class is fine at runtime, but several spots draw linter warnings. In setTraceToISOMsg the segment is read with a cast to Segment, even though finishTrace reads the same key through context.get with no cast. That suggests the lookup is already generic and infers its return type from the assignment, so the cast is redundant. I probably still want to confirm the signature of Context.get. In the profiler loop the end time is start plus (double) event.getDuration() / 1000.0. Dividing by a double literal already promotes the duration to double, so dropping the cast leaves the value unchanged.

initTrace and finishTrace both carry @SuppressWarnings("unused"). They are public static entry points, so an "unused" warning should not apply to them in the first place. The annotation hides nothing useful and misleads readers. I also need to check that neither method has unused parameters that the annotation was quietly covering. If it does, removing the annotation brings those warnings back, and that would be the honest outcome. In fromSamplingStrategy I return the result of shouldTrace directly instead of assigning it to a local named sample first.

I don't need any new behavior or API here. Other files are probably getting similar cleanup, but nothing in this class depends on them. The existing tests for trace initialization, finishing, and profiler subsegment timing should keep passing without changes. The one thing worth locking down is that the subsegment end time still equals start plus duration divided by 1000.